The pause dialog code is hard to follow and drifts from the rest of the game. The pause icon's sprite is named as if it showed the player dying. The video-reward button adds a hard-coded 20 coins instead of the game's shared reward setting. The doc comment on the watch-video bobbing animation gives the wrong direction. I want this tidied so the names and comments say what the code does, and so the reward can be tuned in one place.

In the pause scene, the sprite built from status_player_pause_region is called playerDied. It looks copied from a death dialog, and it misleads anyone reading the pause layout. I'll rename it playerPaused and declare it where it is assigned. I'll do the same for pXButton, which is declared on one line and set a few lines later. Neither change affects layout: the sprite keeps its position, its 1.3 scale and its parent, and the buttons still sit at pXButton and pXButton ± DISTANCE_X at pYButton.

The bigger issue is the reward callback. After the Unity video closes, OnClose calls parentScene.addToCoin(20). The other scenes are moving their magic numbers and keys into Config, such as the coin save key and the shop's random count. The video reward should come from the same shared value, so the pause screen can't pay out a different amount from the store when someone changes it. I'd rather point at the existing shared setting than add a local constant in this class, because a local one would just be a second copy. I still need to check that the shared value equals 20, so this screen's payout doesn't change by accident.

The comment on animationButtonWatchVideo says up-left. As I read the move in the method body, the offset goes down and to the left, so I'll fix the comment and leave the behaviour alone. Worth testing: closing the reward video adds exactly the configured amount to the coin count, and the pause dialog still lays out its three buttons and the pause icon as before.